The app's shared image loader is reached through a holder property called `settings`. Every call site reads as `AppHolder.settings.load(...)` or `AppHolder.settings.cancelRequest(...)`, which makes it look like a configuration object. Readers can't tell that these cells and fragments are loading and cancelling images. The loader should be exposed under a name that says what it is, and every view, cell and fragment that loads or cancels images should use it. Loading and cancellation behaviour must stay exactly the same.

In this group row view, `unbind` cancels any in-flight request on the `CircleImageView` before clearing the layout listener. The bind path loads a width-sized URL from `ImageUrls.withWidth` right away when the view already has a non-zero size and no layout pending. Otherwise it defers the load to a one-shot layout listener. The else branch cancels the request and clears the drawable. All of these go through `AppHolder.settings`, which is really the image loader (it has `load` and `cancelRequest`). The only problem is the name, which misleads anyone reading these call sites.

I'm renaming the holder property to `imageLoader` rather than adding a well-named alias next to `settings`. An alias would leave two names for the same object, and new code could keep using the wrong one. A straight rename makes the compiler flag every caller that still uses the old name. That matters because other classes use it too: the user item cell, the author miniature cell, the main fragment's profile button, the bookstore form item (including where the loader is handed to `CoverImages.create`), and the post-to-feed fragment. Some callers keep it in a local variable, which also gets renamed for clarity. The holder's declaration and any other references in the project still need a look.

Nothing about ordering changes. Cancel still comes before clearing or reloading, listeners are still removed before their deferred load, and placeholders are untouched. So there is no new edge case. A test should check that a recycled row still cancels its pending request and shows no stale image. It should also check that deferred loads fire once after layout with the measured width.